Injected presenter fields are named inconsistently from one fragment to the next. The same EvaluateVelocityPresenter is called velocityPresenter in the re-KYC current-details fragment and in DCDetailsFragment, but evaluateVelocityPresenter elsewhere. The DC presenters and the email-OTP, Aadhaar-OTP and OBL-check presenters show similar drift. This makes the code harder to search and to review, and harder to compare across screens. I want each injected presenter field in the re-KYC current-details fragment to follow the naming the rest of the codebase settles on, with no change in behaviour.

In this fragment the injected EvaluateVelocityPresenter field is named velocityPresenter. The fragment registers it with configureAdditionalPresenters in onCreate. It calls evaluateVelocityCheckEapi("REKYC") on it when CommonCodeUtil.isRbiSakarEnabled() is true. It reads getVelocityType() from it in two places. The first is onEvaluateVelocitySuccess, to decide whether to show an empty error. The second is the error handler, where the "validate-update-threshold" action with codes S107 or S108 shows a snackbar. Other fragments such as ManageProfileFragment and DCVerifyCVVFragment already name this presenter evaluateVelocityPresenter. The mismatch is only naming, and it hurts readability and grep-ability.

The fix is a plain rename of the field to evaluateVelocityPresenter, with every reference updated. I am choosing the name already most common in the codebase over keeping velocityPresenter and renaming the others. That touches fewer files and matches what the presenter's class is called. Field injection with @Inject probably works on the field's type rather than its name, so I expect the rename to have no effect on injection. I still want to confirm that nothing references the field by name, through reflection or from a subclass or test in the same package, because the field has package-private visibility.

The same pass applies the chosen names in the other fragments. DCDetailsFragment gets evaluateVelocityPresenter, mDCBlockPresenter, mDCIntroPresenter and mDCConfirmationPresenter. DCVerifyCVVFragment gets mDCConfirmationPresenter and mDCIntroPresenter. ManageProfileFragment gets generateEmailOTPPresenter, mOblCheckPresenter and requestAadhaarOTPPresenter. The configureAdditionalPresenters call in each fragment must list the renamed fields, or the presenter lifecycle wiring silently breaks. In this file the null check on the presenter in onEvaluateVelocitySuccess stays as it is. The two equalsIgnoreCase("REKYC") checks in the error path still have no null check on the presenter, and the rename leaves that unchanged.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, a fragment test should confirm three things. With the flag on, the initiate action triggers the "REKYC" velocity call. An S107 or S108 response from "validate-update-threshold" during a REKYC evaluation still produces the matching snackbar message. Other errors still reach the base handler.